Several list adapters cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `SelectableRoundedImageView`, even though the holder's lookup already returns the type the caller asks for. These casts are noise and show up as redundant-cast warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In `CollectAdapter`, the three picture views are fetched with `helper.getView` and cast to `ImageView` before going into `ivList`. `HostingAdapter` and `ChangeAdapter` do the same with `TextView` and `SelectableRoundedImageView`. These adapters use `BaseRecyclerHolder`, and its `getView` is probably generic, inferring the return type from the assignment target or the argument type. That makes every cast redundant. I am dropping the casts and not changing the lookups' signatures, because the generic method already performs the cast at the call site.

For `ivList.add(...)`, type inference has to resolve the call to `ImageView` from the list's element type. I still need to confirm that `getView` really is declared generic in the holder. If it is, nothing changes at runtime. A wrong view id would still fail with a `ClassCastException`, only at the inferred cast instead of an explicit one. I will sweep the other adapters for the same pattern. No new test is needed beyond the project compiling and the existing rows rendering as before.